Today a rider can only start a trip by unlocking one specific vehicle. There is no way to start a trip at a station by saying which kind of vehicle they want, such as an e-bike, and letting the platform choose one. Riders standing at a dock should be able to pick a vehicle category and have a vehicle of that category unlocked on their subscription. Where the system prefers virtually capable vehicles, the platform should be asked for one. If the platform refuses, the rider should get the same error handling as when starting on a specific vehicle.

JalritiaApi.startTrip builds a ReturnInput from the subscription id, the vehicle id and the rider's location, and sends StartTripWithVehicleMutation. It maps the tripResponseFields through StartTripResponse.fromRemote. On StartTripSuccess it returns the trip, and on StartTripError it throws serverError. Nothing in the API reaches the station-based start the platform offers, so the view model has nothing to call when a rider picks a category at a dock.

I am adding startTripAtStation next to startTrip. It takes the subscription id, station id, VehicleCategory, a preferVirtuallyCapable flag and the UserLocation. From those it builds a RentalRequest: the category goes through VehicleCategory.toRemote, the location is sent only if present, and the preference is always sent as a present boolean. It then sends the new StartTripWithStationMutation. That response carries the fields under startTripWithStation rather than typenameObject, but it reuses tripResponseFields. So I keep the same StartTripResponse mapping and the same success-or-throw shape, which means callers see the identical UipPlatformError behaviour.

The choice to prefer a virtually capable vehicle should not be made inside the API. TripViewModel reads it from the system metadata, checks that a subscription exists, and logs and returns if it does not. After a successful start it stores the trip and starts polling, the same as a vehicle start. The mutation class and its adapter also need writing, as does a TripStartRequest that carries the station id and category. A test should pin down that a rider with a pass who starts at a station on an e-bike ends up with a started, polled trip on the vehicle the platform picked, with the right start station recorded.